The bevel border painter mishandles shapes made of more than one subpath, such as a ring or a shape with a hole. Today every ray from every subpath goes into one continuous chain, so quads are drawn bridging the end of one subpath to the start of the next. Only a single closing quad joins the very last ray back to the very first. Each subpath should get its own closed bevel ring, with no stray quads spanning between subpaths. This matters for any compound outline drawn with this border.

Right now the painting method takes the flat list of rays built by addSegmentsFromIterator and walks it in order, calling drawSegments on each consecutive pair. Afterwards it joins the last ray back to the first. On a SEG_MOVETO the iterator calls doClose for the previous subpath, then just records the new firstPt and keeps appending to the same list. So the last ray of one subpath and the first ray of the next are treated as neighbours, and a bogus quad joins them. There is one global closing quad instead of one per subpath. Also, the new subpath's firstPt is not primed the way it is after a close: secondPt and the previous points are probably still stale.

My fix is to have doClose append a null sentinel after it finishes a subpath. On a move-to I recurse into addSegmentsFromIterator, so the new subpath is primed exactly as the first one was. The painter then treats null as "close this ring": it draws seg back to its subpath's first and resets seg. When seg is null, the next non-null ray starts a new ring and becomes first. I could have returned a list of lists instead, but that reshapes every caller of the iterator helper. A sentinel keeps the existing list and its early-return check.

Edge cases to cover:
- A path that ends without a close still needs its ring joined, so after the loop I close if seg is non-null.
- A subpath that yields no rays gives a bare null, and the seg != null guard skips it.
- I still need to check whether the recursive call interacts badly with the existing early return when no ray is produced.

Tests should cover:
- A single closed rectangle, which should draw the same quads as before.
- A two-subpath shape, which should draw no quad connecting the subpaths and one closing quad per subpath.